The weight use-case factories in app.di.factory8 still ask for a `JobRepository` from `healthrepository`. The weight use cases themselves, including `RemoveWeightEntriesUseCase`, are being moved onto the single `WeightRepository` in `healthmetrics.domain`. Each factory's provider type should match what its use case consumes, so the dependency graph resolves to one repository for weight data.

`JobWrapperFactory` builds `RemoveWeightEntriesUseCase` and holds a `Provider<JobRepository>`. The constructor and the static `create` both take that type, and the javadoc names it too. The sibling use cases are being moved onto `healthmetrics.domain.WeightRepository`, as are the other factories in the package (`JobHolderFactory`, `JobAdapterFactory`, `JobHelperFactory`). So `RemoveWeightEntriesUseCase` probably expects that repository as well, and `get()` would then hand it the wrong type. The fix is to change the import, the field, the constructor and `create` to `Provider<WeightRepository>`, and update the @param text. Leaving `JobRepository` in place behind some adapter would keep two sources of weight data alive for no gain.

I keep the current behaviour as the javadoc describes it: there is no null check, and the provider is resolved only in `get()`. I still need to check that `RemoveWeightEntriesUseCase`'s constructor and the repository method it calls match the new interface. A test should confirm that `create(provider).get()` pulls from the provider on each call and returns a use case wired to that repository.